For two years, the app flags the wrong set of days when deciding whether a date falls in the marked period. In 1901 the period stops one day too early in the second month. In 1925 it runs one day too long in the first month. Users see incorrect results for those dates, so the boundary days need correcting to match the correct calendar.

Inside a switch keyed by year, each case sets pr to 1 or 0 by comparing micyz1 (seemingly the month within the period) and den1 (the day). For 1901 the test is month 1, or month 2 with den1 below 18. That leaves day 18 of month 2 out, though the reference calendar places it inside the period. For 1925 the test is month 1 with den1 below 25. That counts day 24 as inside when it should not be. I am probably dealing with per-year reference data that was entered by hand, so the fix is to correct the two thresholds to 19 and 24. Changing the comparison form or reworking the table is not needed.

The other years follow the same pattern and could hide similar off-by-one errors. They still need checking against the source data, but I am only touching these two. A test should pin down the boundary days on both sides. For 1901 that means month 2 day 18 gives 1 and day 19 gives 0. For 1925 it means month 1 day 23 gives 1 and day 24 gives 0.